The orders list presenter no longer fits the rest of the app. It imports a JSON mapper and a logger from packages with unclear single-letter names instead of Gson and Timber. It reads connection flags by names the shared connection model does not use the way the customer list and store stats screens now do. It also calls view methods that differ from what those screens call. The orders screen should build against the same connection model, view contract and libraries, keep its behaviour, and allow its response parsing to be exercised directly from tests.

On every fetch, the presenter copies two 0/1 flags from the current connection into the booleans showWithoutOrders and showNotRegistered. If the last search is "-1", it shows the empty state and a message asking the user to pick filter criteria. parseOrders maps each element of the "orders" array to an OrderModel with a mapper type named p. It logs JSONException through b_2 and skips that element. It then calls setupViews, and when a PIN is enabled it calls a view method. The mapper and logger have names whose meaning is unclear. The customer list presenter, the store stats presenter and PreferenceController are moving to Gson and Timber, so this file should do the same.

The connection flags are the main concern. The customer and stats presenters derive showWithoutOrders from enabledState and showNotRegistered from visible. If the orders screen kept reading its own field names, it would either fail to compile or drift from the other screens. Using the same fields means one connection toggle drives all three lists. For the "-1" case, the customer and stats screens tell the user through showSnackbar, so the orders screen should use the same call and keep the choose_some_criteria_in_filter string. In the PIN branch, the view slot is now named isFetchInProgress. Its name reads like a query, and the result is discarded, so I still need to check what that method does on the orders view and whether it fits the PIN case.

Gson's fromJson is a direct replacement for the old mapping call. The catch still handles JSONException, which getJSONObject throws for an element that is not an object. A JsonSyntaxException from Gson would not be caught there, and the old mapper's failure mode is unclear to me. The rest of the flow stays the same: a null response on page one shows the empty state, and later pages ignore it.

I am loosening parseOrders from private to package-private so a same-package test can call it directly. That test should pin four things. A null JSON with pendingRequests equal to 1 calls showEmpty and adds nothing. A valid orders array adds one OrderModel per element and calls setupViews. A non-object element is skipped while the other elements are still added. With the connection's enabledState and visible set, the presenter's booleans follow those fields.